The custom list-item views (battery, optimizer, power station and related item views) name the locally inflated layout `paramView` in `initView`. Some setters likewise use names such as `paramTextView`. These names read as if the value were a method parameter when it is a local, which makes the code confusing to read and review. The wanted outcome is plain, descriptive local and parameter names across these item views, with exactly the same inflation, view lookup and child-adding behaviour as today.

In this battery item view, `initView(Context)` inflates `R.layout.battery` with a null root into a local called `paramView`. It looks up every field from it (`plantPower`, `bothchargepower`, `batterySOC`, `inverterName`, `batteryBothChargeMode`, `batteryBusVoltage`, `batterySOH`, `batteryRunState`, `batteryChargePower`, `batteryDischargePower`, `down`, `batteryLayout`) and then adds it as a child via `this.addView`. The trouble is only the name: `paramView` suggests a method parameter, but it is the inflated root. The same pattern appears in the optimizer, power, new-power and has-power-station item views, and the last of these also has a `setPlantName(TextView paramTextView)` setter.

I'm renaming the local to `view` and the setter argument to `textView`, and nothing else. I'm deliberately not restructuring the code. I could inflate with `this` as the root, or switch to `<merge>` layouts, and that would change the hierarchy. The comment on `setPlantName` also notes that it swaps the reference without adding the view to the layout. Fixing that is a behaviour change and doesn't belong in a pure rename.

The risk is limited to missing an occurrence and leaving an unresolved symbol. Each method uses the name many times, so every `findViewById` call and the final `addView` must switch together. The other item views need the same treatment so the naming stays consistent. Other files in the project may use the same prefix, and that still needs a look. A test only needs to confirm that the project compiles and that each item view still binds non-null children after construction, for example that `batteryLayout` and `down` resolve in the battery view.